CertificateHostnameVerifier returns a project-local EmptyList2 singleton when a certificate has no subject alternative names or they cannot be parsed. The rest of the codebase is moving to Kotlin's standard empty list, and this file should return that same shared empty list so empty results agree everywhere.

When getSubjectAlternativeNames returns null, the method returns EmptyList2.INSTANCE. When a CertificateParsingException is caught, it does the same. Everywhere else it returns a filtered ArrayList. Related code, such as BaseScreenViewModel, DelegatingInvoker and ValueMapper, is switching to kotlin.collections.EmptyList. If this file keeps the local type, two different "empty" singletons end up in circulation. Callers probably treat both as a List, but an identity or type check against one of them would quietly stop matching.

The fix is small. I import kotlin.collections.EmptyList and return EmptyList.INSTANCE on both paths, and I leave the filtering logic alone. I'm not writing a new ArrayList, because the rest of the codebase uses the shared singleton. I still need to check whether any remaining reference keeps EmptyList2 alive. A test should cover two cases: a certificate with null altNames and a certificate that throws CertificateParsingException. Both should return an empty list that is the Kotlin EmptyList instance.